The Sitrol class descriptions build their class info from hard-coded id strings. This covers the class's own id, the parent class id, link and rivet ids, and the class ids those links and rivets point at. The gateway interfaces already describe these classes, and the same ids get retyped as literals across many implementation classes. If a class id or property id is renamed in one place, the other copies silently drift apart. The result is broken parent chains or rivets that point at a class that no longer exists. I want every id in these descriptions to have one source of truth, so a rename is caught at compile time instead of at runtime.

In the traffic light class, the static initializer writes out several ids as literals: "sitrol.TrafficLight" as its own class id, "lnkSignals" pointing at "sitrol.TrafficSignal", "rvtAxis" pointing at "sitrol.LocationPoint", and the parent "sitrol.SitrolObject". A comment in the file already warns that renaming the parent means editing this literal too. The same pattern repeats in the switch chain, track chain, track chain base and call-on signal classes. The track chain base even says its id "cannot change here alone". That is the real problem: the id is duplicated, and nothing ties the copies together.

The gateway interfaces such as ISitrolTrafficLight, ISitrolTrafficSignal, ISitrolLocationPoint and ISitrolObject are where each class is described to callers. So I'll refer to each class id through its interface's CLASS_ID. Property ids like LNKID_SIGNALS and RVTID_AXIS go through constants the implementation can see unqualified, probably inherited from the interface it implements. I still need to check that each interface actually declares CLASS_ID and these property constants with exactly the old string values. I could collect all ids into one shared constants file instead, but then the ids would sit away from the interface that defines the object's contract. Owner-interface constants are the better fit. Once no literal ids remain, the NON-NLS markers and the warning comments go as well.

The same substitution has to happen in every Sitrol implementation class, the others included. That means the call-on signal's command id and the Gwid it builds in cmdHoldSignale, plus the track chain base's mode-region rivet and its rtdIsBusy data. The call-on command constant is spelled CMDID_HOLD_SIGNALE. It is unclear whether the typo is intended, but what matters is that its value stays "cmdHoldSignal", or existing command routing breaks. The user-facing "ts.Name" and "ts.Description" option keys stay as literals, since they are not class or property ids.

A test should pin each CLASS_INFO's id, parent id, and link/rivet targets to the exact strings used before this change ("sitrol.TrafficLight", "sitrol.SitrolObject", "sitrol.TrafficSignal", "sitrol.LocationPoint", and so on). The refactor should be purely structural, and stored data that refers to these ids must keep resolving.